Several models, OmsProduct among them, are probably moving to the Kotlin @Parcelize plugin, which would leave the app unable to compile wherever hand-written parcel readers refer to their companion `CREATOR`. OmsCartItem's parcel reading must keep restoring its nested product exactly as before.

OmsCartItem's hand-written parcel reader reads fields in a fixed order. For the optional product it reads an int marker: 0 means null, otherwise it calls `OmsProduct.CREATOR.createFromParcel(this)`. If OmsProduct is now annotated with @Parcelize, as the other call sites being converted suggest, the plugin generates the creator during compilation. Kotlin source cannot reference it as `OmsProduct.CREATOR`, so that line breaks the build. The fix is to fetch the creator through `parcelableCreator<OmsProduct>()` from kotlinx.parcelize, which resolves the generated creator and works for any Parcelable. It is the same swap the other converted readers are getting.

I keep the null-marker check and the read order exactly as they are, so the parcel layout does not change. `OmsDistributor.CREATOR` and the other hand-written creators stay as direct references. Those classes probably still declare their own companion, but I should check that. A test should round-trip an OmsCartItem through a Parcel, once with a product and once with null. It should confirm that every later field, such as distributorId and networkDistributorId, still reads back correctly.